In the VTCSIUpd unmarshaller, the element-start dispatch checks "TDPDATAUpd" before "vtSvcAvail" in two states. The Res and Cnd counterparts are being changed to check "vtSvcAvail" first. The Upd class should read the same way in both places. Keeping the three classes parallel matters because they are maintained together alongside real fixes in related unmarshallers. Any divergence between them makes review harder and hides real differences. Parsing results must stay exactly as they are.

In `VTCSIUpdImpl`'s enter-element handling, two states (the `case 1` block and a later state) each test the local name against "TDPDATAUpd" and then against "vtSvcAvail". Both branches require an empty namespace URI. Both do the same thing: spawn the `VTCSIUpdTypeImpl` unmarshaller with next state 2, then return. Because the branches are identical and their string conditions cannot both hold, their order has no effect on behavior. The need is consistency. `VTCSIResImpl` and `VTCSICndImpl` are moving to test "vtSvcAvail" ahead of their own TDPDATA element. The Upd class should follow the same order, which probably reflects the element order in the schema. I'll swap the two tests in both states, not merge them into one condition. Keeping them separate leaves the structure identical to the sibling classes and easy to compare.

Nothing else in this class needs to change for the reordering. An element matching neither name still falls through to whatever follows, as it does now. Unlike `VTCSICndImpl`, I'm not touching `createUnmarshaller` here; whether Upd needs that same fix still needs a look. A test should unmarshal VTCSIUpd documents whose first child is "vtSvcAvail", and others whose first child is "TDPDATAUpd". It should confirm both still reach the type's unmarshaller and give the same objects as before, and that an unexpected element is still rejected.